The tracking dialog and several other full-screen dialog fragments extend a dialog base class through an unclear internal name. They call its style setter, dialog field and dismiss method by unclear short names too. This is fragile and hard to read. These fragments should use the public dialog-fragment API and behave the same: styled, full-screen and fade-animated.

TrackingDialogFragment extends androidx.fragment.app.r_2. In onCreate it calls o(R.style.DialogTheme) to set its theme. In onStart it reads this.p as the dialog and sets the window to -1 by -1, which is MATCH_PARENT, with the Base_Animation_Fade_In animation. These names are unclear and tie the class to internals of the library's base class. I want to extend DialogFragment directly. I will call setStyle with STYLE_NORMAL and the same theme, and read the dialog through getDialog(), keeping the null check so that sizing only happens when a dialog exists. The one-argument o call probably corresponds to setStyle with a normal style. That mapping is worth confirming against the themes so that no window frame or title changes.

The same pattern sits in ReviewListFragment, TestimonialFragment, PointHistoryFragment, BulkListFragment and VoucherRedeemFragment. Where those call l(false, false), I will use dismiss(), and they need the same treatment in this pass. A test should check that the dialog still fills the screen with the same animation and that nothing crashes when getDialog() returns null.